Screens that share the common activity base still call their title, state-layout and loading-indicator helpers by several different names. Each screen uses its own wording for the same job. The group activity-score page should use the same single set of helper names as the other screens, with no change in what the page does.

In `onCreate`, this activity calls `initTitle("群活跃分", 1)`, then `initStateLayout()`, then `showProgress(true)`. The top-three callback calls `showProgress(false)` in both `onFailure` and `onSuccess`. Sibling screens reach the same helpers under other names: `initTitleBar`, `initState`/`initStateView`, `showLoading` and `showLoadingView`.

The base helpers are being unified as `showStatus`, `initStateHelper` and `setSpinnerVisible`, so this page has to switch to those names. I could keep the old names as aliases in `BaseActivity`, but that keeps the drift the rename is meant to end. So I am updating every call site here.

The behaviour must stay as it is:
- The spinner is shown only in `onCreate`.
- The top-three response hides it on both success and failure.
- Reloads from `onResume` run without it. Hiding an indicator that was never shown is probably harmless, but it is worth a look.

A test should check:
- the title text is "群活跃分";
- the spinner is visible right after creation;
- the spinner is hidden after both success and failure;
- on failure, the server message is shown as a toast and the score texts keep their previous values.